The view-binding constructors for the onboarding screens wrap every Utils.castView result in an explicit cast to the same type already passed as the class argument, such as TextView or ImageView. That cast adds nothing and makes these long lines harder to read. The bindings should assign the castView result straight to each field, with behaviour left as it is.

Right now BoardingFragment_ViewBinding assigns tvOnboardTitle, tvOnboardContent and imgOnboard from Utils.castView. It prefixes each call with a cast like (TextView) or (ImageView) that matches the class argument passed in. castView probably returns the type named by that class argument, so the outer cast is redundant. If that is right, dropping it changes nothing at runtime. A wrong view type still fails inside castView, with the id and the "field '…'" description as they are today. The ids txtTitleOnboard, txtContentOnboard and imgOnboard stay mapped to the same fields, and I leave the comment about the name mismatch alone.

BoardingActivity_ViewBinding has the same pattern, so I make the same edit there. That covers vpOnboard, dotsIndicator, layoutAdNative, shimmerFrameLayout, tvNext and the local tvSkip. The click wiring of tvNext to nextIntro through NextClickListener stays as it is. Other binding classes probably repeat the pattern and still need a look. I still need to confirm castView's signature, because if it returned plain View these assignments would stop compiling. So the check is that the code compiles and each bound field gets the right view type. The one onboarding path worth exercising is a tap on tvNext, which should still reach nextIntro.